In the favourites quiz, the heart icon shows every question as not a favourite, so the first tap on it tries to add a favourite again and never removes one. Each question should show its real favourite state. Then a tap removes it as the user expects.

When the answer listener's onClick runs to move to the next question, it resets quizActivity.isFavorite to false and sets favIcon to delfav. It does this on every click, answered or not. The favourite toggle flips isFavorite before it writes. So in the favourites quiz, where every question is already a favourite, the first tap flips the flag to true and re-stores the question as a favourite when it should delete it. The activity's setup has the same false starting state, so I am fixing it there too.

I could look up each question's stored fav value. But the quiz's content already tells me the state: with Story.filter equal to "Fav" every question is a favourite, and otherwise the list holds none. So on each advance I set isFavorite from that check and choose addfav or delfav to match.

One test should tap the icon inside the favourites quiz and expect the "Deleted from favorite successfully." toast. The favourites list should refresh as expected after that.